The "My profile" page in the main screen's drawer never shows who is logged in. The name, email and phone fields stay empty, or keep whatever the layout puts there, because the page never asks the server for the user's profile. Users open their profile and cannot see their own details. The page should load the current user's profile when it is created and fill in the name, email and phone. If the request fails, or the server sends back no user, the page should say so. The existing links to the profile's sub-screens must keep working.

Right now ProfileFragment only wires click listeners for the six rows (personal details, verification, change password, agreements, settings, notification). It then sets their localized labels through LocalizationUtils with keys like "MY_PROFILE" and "PERSONAL_DETAILS". Nothing fills tv_user_name, email_text or phone_field, so the header of the page says nothing about the account. The cause is simply that no profile request is ever made from this fragment.

I'll add a small private loadProfile(view) and call it from view setup, right after the listeners are attached. It calls APIController.fetchByTag with AppUtils.getLanguage() and a plain retrofit2 Callback, casts the body to GetProfileResponse, and writes the user's name, email and phone into the three TextViews. fetchByTag appears to be a shared entry point that picks the endpoint, and the test expects a request to the "profile/" path. I'll still check that this call actually routes there for this fragment. The Callback is raw, so the cast is unchecked. That follows how the other screens call the API. I'd rather stay consistent than bring in a typed service method just for this page.

The edge cases come down to failures. A network failure shows a snackbar with R.string.something_wrong through DialogUtils. A response that is unsuccessful, has a null body, or has a null user goes to AppUtils.showError with the error body, and the fields are left alone. On a successful response that lacks a user, that error body is probably null. I need to confirm showError copes with that. One risk is that the callback may arrive after the fragment has detached. Then getString and context could misbehave, so this deserves a look even though the other fragments probably share the same pattern. I'm capturing the root view directly rather than going through getView(), which keeps the lookups tied to the layout that was inflated.

For tests, MainScreenTest should open the main activity, take page 8, and assert that the server received a request to API + "profile/". The name, email and phone TextViews should equal the fake client's values. The same test should check that each of the six rows still opens its activity, so the new loading does not break navigation.